The response builder no longer compiles. The model API it depends on has been reworked across the project: settings now expose their tags under a different name, and the registry now exposes its elements under a different name. The builder must be brought in line so it keeps printing dependency links and incoming and outgoing connector sections exactly as it does now.

Today the builder walks `getSettings().getKeys()` to print the dependency-link tags an entry holds. It walks `getRegistry().getGroups()` to print incoming and outgoing connectors for each project node, skipping locked ones. In the reworked model those accessors are gone. Settings now expose `getTags()`, the same call the conflict report moves to. The registry now exposes `getElements()`, which the data query and the merger also use. So this is a straight rename at three call sites, not a change in behaviour. Wrapping or re-adding the old names would only keep two vocabularies alive.

The early return on `numOn`, the locked-node check and the connector casts all stay as they are. I should still confirm two things. `getElements()` should return the same set of `ProjectNode`s as `getGroups()` did, in the same order, or output order shifts. `getTags()` should yield `Tag`s. A test should render an entry with dependency links and a target with incoming and outgoing links, and compare the output against the current results.